The account screen's view model still sits on the old calendar view-model base class and the old scheduler package, while the other screens' view models now share one common base with setLoading/setRefreshing. The account screen should move to that same base so it builds against it. The account background jobs also still need to reach the attached screen and report errors to it the way they do today.

AccountViewModel currently extends CalendarViewModel and imports SchedulerProvider from the old scheduler package. Its constructor ends by calling setIsLoading(false) and setShowAds(true). The sibling view models are moving to app.presentation.SchedulingViewModel with schedulers.SchedulerProvider, and DetailsViewModel and DiscoveryListViewModel start in the same idle state through setLoading(false) and setRefreshing(true). I'll switch the base class and imports here too and map the two calls the same way. That the ads flag corresponds to refreshing is an inference from the siblings, so I want to confirm the binding layout still reads it correctly.

The account jobs read the screen through getView() and report failures through handleError. The new base apparently exposes the attached screen as navigator, so I'll add a getView() that returns navigator. I'll add a handleError that casts navigator to BaseActivity and forwards to its handleError, and drops the error when no screen is attached, so a late error after detach can't crash. Whether every navigator really is a BaseActivity still needs a look. A test should check the initial flags and both handleError paths, with and without a screen.